The timeline's row dispatcher throws for every kind right now, including the one that maps a query row into an activity summary. Any screen that runs that summary query fails with an IllegalArgumentException and never gets its totals and speed figures. Kind 15 should turn a result row into an ActionSummary, so the summary shows up again. All the other kinds should keep failing exactly as they do today, with the same message pointing to DispatchFunction.2.kt. A required column holding NULL should still fail loudly rather than produce a zeroed summary.

Right now DispatchFunction.invoke ignores its input and throws for every caseIndex. The message says the kind waits in DispatchFunction.2.kt. So the summary mapper that caseIndex 15 stands for is unreachable, and anything that hands a summary row to this function fails. I'll turn invoke into a when on caseIndex. Branch 15 builds the summary. The else branch keeps the existing exception and its text unchanged, so callers of the other kinds see the same failure as before.

For case 15 the input is cast to the cursor type, z2.a_2. Its role is clear from the getDouble/getLong calls, though the name is not. There are fifteen columns: a double, three longs, a double, then five pairs. In each pair the even column is produced by ToStringHelper.maxSpeedNumO from the preceding odd column, the cursor and its own index. That is why I read column 5 before column 6, and likewise for the other pairs. I considered reading each column at its argument position inline, but the helper needs the earlier value, so everything is read first and then passed to the ActionSummary constructor in order.

Nullability matters here. Columns 0 through 4 are unwrapped with !! at read time. The odd columns 5 through 13 are kept nullable because they are passed to the helper, and they are unwrapped only when the summary is constructed. A NULL in any of them therefore still throws NullPointerException, just later. I'll note that in comments. A test should check three things. A fully populated row maps each column to the matching ActionSummary field, with the even fields taken from the helper. A NULL in column 0 or in column 5 throws. Any other caseIndex still throws IllegalArgumentException naming DispatchFunction.2.kt. The imports for ActionSummary and ToStringHelper are needed as well.